StoryPlayerListener and the other player listeners subclass an unreadable player type, c0.a_2, and override a method called B. Nobody can tell which player callback fires or what it means. The listeners should be written against the standard ExoPlayer listener API, so the state handling is readable and maintainable.

Right now StoryPlayerListener extends c0.a_2 from package bf and overrides B(boolean playWhenReady, int playbackState). From the signature and how the body uses it, B is the player-state-changed callback. When playbackState is 3 (ready), it hides the poster imageView, and otherwise it probably pauses the story timer while the video buffers. The name says nothing, so a reader has to guess. I am moving the class to Player.DefaultEventListener and renaming the override to onPlayerStateChanged with the same parameters. The body stays the same, including the literal 3 check.

This only works if every listener and player call site moves together. CheckinPlayerListener, VideoPlayerListener, MediaPlayerListener and CheckinMediaActivity also need their player types and calls mapped to the real API. If any are missed, the class no longer compiles against the rest, or the callback silently stops firing. A test should confirm that a ready state actually reaches onPlayerStateChanged and hides the image.